The gallery tag code, and several nearby classes, refer to library types through short, unclear names such as k_2, c_2 and a in packages like e.c.a.a, e.g.a and d.g.e. A reader cannot tell that these are the zoomable photo view, the scalable video scale type or the context compat helper. The code should refer to these library classes by their real, readable names so it is maintainable and builds against the actual dependencies. Behaviour must stay exactly the same.

GalleryViewNewTag holds its image as a k_2, casts the gallery image view to that type, loads local drawables through a.f(context, ...) and picks the video scale with c_2.CENTER_CROP or c_2.FIT_CENTER. The logic itself is fine. Taller-than-wide videos crop and others fit, and a null link URL means a local drawable with adjusted bounds. The names just do not say which library classes they are. The same names appear in other places. GalleryZoomableImageView extends k_2. The legacy video holder and GalleryViewOldTag use e.g.a.c_2. Other files use d.g.e.a, SerializedName, butterknife Utils and AnimatedVectorDrawableCompat through similar short names.

I'm mapping each name to the class its use implies. k_2 becomes PhotoView, which matches the adapters that now reference PhotoView and call setScale. c_2 in the video code becomes ScalableType. a.f and a.d become ContextCompat.getDrawable and ContextCompat.getColor. I'm keeping it a one-for-one swap with no behaviour change, and I'm not adding wrapper classes. A wrapper would only hide the names again. In GalleryViewNewTag a plain import is cleaner than the fully qualified names the older classes use inline.

The risk is a wrong mapping, such as a.f not actually being getDrawable. I need to check each call's signature against the real library. I also have to make sure every layout and cast that uses viewtag_gallery_image_view agrees on PhotoView, since GalleryOldAdapter calls setScale without a null check. A test should confirm the gallery still zooms, local drawables still render, and portrait versus landscape videos still choose CENTER_CROP versus FIT_CENTER.